In the ZipUtils extraction code, both copy loops name their read buffer `buf1`. The name is vague, and the trailing digit hints at a second buffer that does not exist. It should be renamed to something descriptive so the loops read plainly, with no change in behaviour.

Both extraction paths in ZipUtils copy from an input stream to a FileOutputStream the same way. Each allocates a byte array of BUFFER_SIZE, reads into it while the count is greater than zero, writes that many bytes, and then closes both streams. The array is called `buf1` in both places. The suffix suggests a `buf2` somewhere, which makes a reader stop and look, but each loop only ever has one buffer. I'm renaming it to `buffer` in both loops and leaving everything else alone. The sizing, the loop condition and the order of the close calls all stay as they are.

I could fold the duplicated loop into a shared helper, but that changes structure, and I want this to be a name-only change that is easy to review. Both variables are local to their blocks, so nothing else refers to them. Any existing extraction tests should pass unchanged. A round-trip extract of a multi-buffer entry would confirm the output is identical.